The marshallers in app.apollo.marshal3, such as ResponsibleGamingDisclaimerMarshaller2, implement ResponseFieldMarshaller but take a concrete writer from Apollo's internal response package. They should accept the public writer contract so they properly override the interface and don't depend on runtime internals.

Right now ResponsibleGamingDisclaimerMarshaller2 overrides marshal with a RealResponseWriter parameter, imported from com.apollographql.apollo.internal.response. ResponseFieldMarshaller lives in the api.internal package, and its marshal probably takes the ResponseWriter interface instead. If so, a parameter typed as the concrete class doesn't match the interface signature, so the override is wrong. It also ties these classes to a runtime implementation detail. The fix is to import ResponseWriter from com.apollographql.apollo.api.internal and use it as the parameter type. Narrowing callers or casting doesn't solve the override problem, so I'm not taking either route.

The body uses writeString with the disclaimer's FIELDS, and that call should also exist on ResponseWriter, but I'll confirm it. The same swap is needed across the sibling marshallers in this package. LegPointsMarshaller also needs its oddly named override a renamed to marshal, and its n writer call should be checked. A test should marshal a disclaimer through a ResponseWriter and check the written fields.